The PDF writer can write single values after a key, but it cannot write arrays of numbers. A sampled (type 0) function dictionary needs its /Domain, /Range and /Size written as arrays such as [0 1] and [2], so these functions cannot be emitted correctly today.

PdfWriter writes entries through writeEntry and formats floats with formatNumber, as writeFloatEntry does. Nothing builds a bracketed, space-separated list, so each caller would have to assemble one itself. Domain and Range hold floats and must go through formatNumber so that 0.5 prints as 0.5 and whole values print without a fraction. Size holds integers and can be appended directly. I'll add a float form that writes only the value, "[...]" followed by "\r\n", for use after a key the caller has already written. I'll also add an int form that takes the key and hands the bracketed string to writeEntry. Values are joined by single spaces with no leading space, and an empty array comes out as "[]".

The new SampledFunction will use these methods in its write. The test should pin the exact bytes, with the "\r\n" line ends: "/FunctionType 0", then "/Domain [0 1]", then "/Range [0 1 0 1 0 0.5]", then "/Size [2]", then "/BitsPerSample 8". That shows the float formatting and that both methods produce the same layout.